The settings screen class is only a shell. It declares its form items and streams, and its static block calls a setup routine that the class does not define. It also claims to be a command listener but has no command handler, so the class cannot build. Saved game settings are therefore never loaded at startup, the form cannot be shown with them, and edits cannot be kept. Settings should load from the device record store when the class starts, with sensible defaults when nothing is stored. The form should show those values, save should persist them, and cancel should return without storing anything.

Right now the class holds a form, text fields with unrelated names (email, url, host, title, description), two choice groups, two commands and static stream and record store fields. The static block registers the class and calls `cinitclone()`, but the class ends there. There is no such method, no constructor that builds the form, and no `commandAction`, even though the class implements `CommandListener`. The persistence fields are never used. The other `RecordScreen` in `b.taldanex` now calls `taldanex.RecordScreen.cinitclone()` and reads `taldanex.RecordScreen.codes`, so this class probably has to supply both, and `codes` has to become public.

I'll put the constants in a small table built by `initTable()`. `cinitclone()` fills `GameSettings` with defaults from it: 1000 for the four int values, a count of 1, a fixed time and level count 0. It then opens the record store with create enabled. If the store has any records, it reads record 1 back in a fixed order: seven booleans, four ints, a short, a long, an int and a UTF string. The write in `commandAction` must use exactly the same order and types, because a single mismatch shifts every later field. Any exception during loading is swallowed, so fields not read before it keep their defaults. Sharing one public table, rather than giving the other screen its own copy, keeps the indices the two screens use for the same options aligned.

The constructor builds the form. It adds a seven-entry options group whose string and image arrays both have length `codes[4]`. The seven index constants cover 0 through 6 exactly once, so no slot is left null for ChoiceGroup to reject. Next come six numeric fields seeded from `GameSettings` and a two-entry mode group, and last the name field with the larger size limit. I'll rename the fields to neutral names that match what they hold. I'll also add a lazily created `getView()` so the form is built only once. `applySettings()` then pushes the stored booleans and level count into the groups and makes the form current only after that, so it never appears with stale selections.

Field sizes are a real edge case. The count field allows only `codes[5]` characters while the others allow `codes[9]`. A stored value whose string form is longer than its limit makes the `TextField` constructor throw. The name field has the same problem if a stored name is longer than `codes[10]`. Since loading takes whatever was saved, I need to keep that in mind for any value that can reach the store.

On save, `commandAction` reads the selections and parses the text fields into `GameSettings`. It then writes everything into a byte stream and opens the store. It adds the record when the store is empty and otherwise overwrites record 1, so the store holds one record. Storage errors, including `writeUTF` rejecting an oversized name, are caught. Either way the display goes back to `FrameProcessor.nextScreen` and a panel message appears. Cancel just goes back to that screen. An empty `clears()` keeps the same shape as the other classes that expose one.

A test should pin down the round trip. Save a set of non-default values, rerun `cinitclone()`, and check that every `GameSettings` field comes back equal, name included. It should also cover a first save into an empty store creating exactly one record and a second save overwriting it rather than adding another. An empty store should leave the defaults. After `applySettings()`, the group selections should match the stored booleans and `levelCount`.